Several Robolectric test classes each define their own private copy of the same helper that finds the fragment currently shown by the main navigation host. The copies can drift apart and clutter every test. One shared definition should serve all of these tests.

Today PayAndExitTest declares a private extension, MainActivity.screen. It looks up nav_host_main_fragment, casts it to NavHostFragment and returns the child fragment manager's primaryNavigationFragment, asserting that it is non-null. BuyParkingTest, ParkAgainTest, ChangeVehicleAndExtendTest and GatedLotScreensTest carry nearly identical copies. The GatedLotScreensTest copy even omits the explicit Fragment type. The test support file already holds a MainActivity.navController extension built on the same lookup, so the natural place for screen is right beside it, as a public top-level property with a short doc comment.

Each test then imports com.velrano.reefmobile.screen and drops its private copy, along with the Fragment and NavHostFragment imports that only that copy used. In this file nothing else appears to use them. I should still check the other files, since two of them keep the activityViewModels import from the same package. The behaviour stays identical, including the !! when no primary fragment is set, so the existing tests passing unchanged is the check.